The helper that gives each file type its list title and shared export folder sits in a class called `nj`, in a Google ads package, with methods named `f` and `e`. Callers across the app read as if they use ads internals. The helper should live with the file model under clear names, with no change in behaviour.

In RecycleListActivity the toolbar title comes from `nj.f(mediaType)`, and the activity imports `com.google.android.gms.internal.ads.nj` to get it. That class is our own code. It switches on `FileType` to return a string resource for the title, and its `e` method returns the shared folder for the type. It only sits in the ads namespace, and its names say nothing about what it does. I'll move it into `app.files.model` beside `FileType` as `FileTypes`, and rename `f` to `title` and `e` to `exportFolder`. The switch bodies stay as they are. I'm moving the class outright rather than keeping a delegate in the old package, so no code keeps depending on a Google-internal path.

Every call site has to move in the same change, or the build breaks. That means this activity, HiddenListActivity, ExportRecycleItems, ExportFilesCoroutine, CategoryOverviewActivity and RecoverScanViewModel. Inside the moved class, the explicit `FileType` import goes away because it is now in the same package. A grep for `ads.nj` afterwards should find nothing. The refactor changes no behaviour, so a small test that checks `title` and `exportFolder` for each `FileType` value is enough to pin it down.